The listener and adapter callbacks in Category use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and hard to maintain. They should have descriptive names matching the framework's conventions, as other activities in the project use.

In Category, the list's onItemClick takes (arg0, arg1, position, arg3). The home button's onClick takes arg0. The adapter's getItemId takes arg0, and its getView has a ViewGroup arg2. None of these placeholder parameters is used in the bodies. onItemClick only reads position, getItemId returns 0, and getView works with porsition and convertView. So renaming them to parent, view, id, v, position and parent changes no behaviour, because nothing references the old names. I am renaming only the callback parameters and leaving the misspelled porsition in getView alone to keep this pass narrow. It may be worth fixing separately.

The same cleanup is going into SearchActivity, DetailActivity2, FavoritesActivity, Category2 and CarActivity. There, some bodies do reference the renamed parameter, for example tempdata.get(position) and switch (checkedId), so those uses have to move with the rename. No test is needed beyond confirming that everything still compiles and that list clicks still open Category2 with the right url.